On the check-up booking detail page, the "通知Ta" action should share the current booking with the person it is for. Today the submit path only asks the fragment for the booking's detail, so nothing gets shared. Tapping should do the actual sharing, and the tap analytics must keep working.

Right now `submitSubscribe` in `SubmitSubscribeAction` calls `fragment.requestSubscribeDetail(holder.value)` and then builds and sends the `EventTracker` event. `TrackSubscribeAction` does the same kind of thing through `loadSubscribeInfo`. Both stop at fetching detail and never share. The sharing flow in `ShareOtherCoroutine` takes the booking and the fragment, and it probably suspends. So I can't call it straight from this click handler. I'll start it with `fragment.lifecycleScope.launch` so the work is tied to the fragment and cancelled with it. I'll make the same switch in `TrackSubscribeAction` so both entry points behave the same.

`holder.value` is still read at tap time, inside the handler, so the booking current at that moment is the one sent. The launch returns at the share's first suspension, so the analytics event still fires on every tap. It no longer waits for the share to finish.

A test should check three things:
- a tap passes the booking held at tap time into the share flow;
- the tracking event with its ext fields is still recorded;
- the launched work does not outlive the fragment.